In the map fragment's marker-click handler, which opens the big-picture viewer at the tapped photo, the local names are cryptic. The clicked index is called `po` and each copied picture is called `f`. Rename them so the code says what they hold. Behaviour must stay exactly the same, and readers should no longer have to guess.

The handler reads the clicked `NearbyImageBean` from the marker's tag. It then walks `picList` and builds a list of fresh beans that carry only `picId` and `picPath`. While doing so it records the index whose `picId` equals the clicked item's. That index and the converted list go to `HomeBigPicIdActivity.startMyPicActivity`. The logic is fine, but `po` and `f` tell the reader nothing. The comment above the loop also has to spell out `po` to explain the fallback to index 0.

I'm making this a rename only: `po` becomes `position` and `f` becomes `picture`. I'm updating the comment to match, so it reads that position stays 0 if nothing matches. I'm not touching the loop, the `equals` comparison or the call itself, so a test of the default index or of the list contents needs no change.

Both names are locals inside the lambda, so nothing outside the handler refers to them. I'm leaving `bean` and `item` as they are, since those names are already clear.